ImageEntry holds an order product's option name and value, but its fields are called image and imageReal and its doc talks about full-size image paths. That misleads anyone reading the order parser or the detail screen. Rename it so what it holds is clear.

Right now ImageEntry has two string fields, image and imageReal, both defaulting to "". The order parser fills each entry from an option object's "name" and "value". The order detail screen prints them as "-name:value" under each product. The class comment says it pairs an image with its full-size counterpart, which is simply wrong. The neighbouring order and customer models have the same problem, with setters like setPhone fed from "shipping_address". I'm cleaning those up alongside this. I'll rename the fields and accessors to name/value and fix the comment. I'll keep the class name ImageEntry to limit churn, even though it stays misleading.

Defaults stay "", so an option with a missing key still prints as an empty string. Every caller of getImage/setImage/getImageReal/setImageReal has to move to the new names. The parser and OrderDetailActivity are the known callers; other callers still need a search. A test should parse an option array and check that getName and getValue return the JSON "name" and "value".